The comments in the game list item composable are hard to follow where the nesting unwinds. Several closing braces come in a row: the text column, then the weighted column, then the row. Nothing says which is which, so a reader can easily misplace the weight-42 spacer or the image box. The only note saying the image box is a sibling of the row sits below the row, where it does little good. One comment also says "state" where it means the status. The comments should make the structure plain at the points where it matters. Rendering must not change.

The composable lays out a Row with a Column at weight 58 and a trailing Spacer at weight 42. Inside that column, the status branch either draws an icon or reserves the slot with `statusIconModifier`. Below it, a bottom-aligned column holds the title. The title uses 26.sp when `maxWidth <= 325.dp` and 30.sp otherwise, and it is uppercased with `Locale.ROOT`. After the Row, a full-size Box aligned `CenterEnd` holds the image. The logic is fine. The trouble is reading it: the closing braces of the text column, the weighted column and the row stack up with no hint of which scope ends where. The one hint that exists, that the image box is a sibling of the row, comes after the row has already closed.

I will keep this to comments only. After the last Text, I will note that the next braces close the text column and then the weighted column, and that the weight-42 spacer belongs in the row after both. Just before the row's closing brace, I will say that it closes the row and that the image box after it is a sibling. That replaces the note above the Box. I could restructure the code instead, for example by pulling the title column into its own composable. That would change the call structure for a readability problem that comments solve without any risk to layout.

I will also change "Any other state" to "Any other status", because that branch is about game status, not Compose state. A few other comments get rewrapped. I need to place the new comments inside the right scope so they describe the braces that follow them, and check that the sizes they mention (26, 30, the 58/42 split) match the code. Since nothing executable changes, there is no new behaviour to test. Any existing screenshot test for this item should still pass unchanged.